When an account has not accepted the latest version of a legal document, the app never finds out. The server reports it, but signed-in users go straight to the profiles. The app should show the terms update screen until the pending documents are accepted, so that access stays in line with the current terms.

Right now the account refresh in PremiumViewModel calls api.account(), then stores the premium flag and the push categories, then signs in. Nothing keeps the list of unaccepted legal documents. The auth screen already takes a list for this, but ChannelFactory gives it a constant empty list through rememberState, so the terms screen can never show. The fix is to carry the slugs from GET me through AccountSummary. ApiClient can take them from parseUser on the same response. The view model then keeps them in a MutableStateFlow, and ChannelFactory collects it with collectAsState in place of the fixed empty list.

I keep the flow typed as List<*> so it matches what parseUser returns. It starts empty, so an account with nothing pending, or one that has not refreshed yet, still goes to the profiles. The error path sets nothing, so it keeps the last value it had. A test should sign in, check that "Who's watching?" shows, and then set a pending slug. The consent prompt should appear. After signing out, the test should check that the flow returns to "Who's watching?".